The junk-scan loaders and several view models still import the dependency-injection types, the string decoder and the collection helpers from older package locations. Some of them also mix two decoders: ByteStringDecoder from support.text and StringDecoder. The result is one class using different paths for the same thing, and more classes to keep in step whenever something moves. Every affected class should resolve AppComponent, AppComponentImpl, AppComponentHolder, StringDecoder and CoroutineHelpers from their current shared packages. Each should use a single string decoder throughout, and its scan, clean and logging behaviour should not change.

SyncAppLoader takes its AppComponent, AppComponentImpl and AppComponentHolder types from app.base.core.lib.di.component and app.base.core.lib.di.holder. It takes StringDecoder from app.protect.text.codec.strings and CoroutineHelpers from platform.shared.common.util.collection. It also imports ByteStringDecoder from support.text. Inside scan and clean the two decoders are used side by side, sometimes within a single logging call. The clean method passes a ByteStringDecoder result as the tag and a StringDecoder result as the message.

The cause is that these shared pieces now live under base.app.di, base.app.holder, app.util.strings and app.util. Callers were never all repointed to those packages. UserAppLoader, InstalledAppLoader and PhraseViewModel have the same problem. PhraseViewModel even imports from a third set of paths, common.crypto and core.di. So the fix is a repointing pass across all of these classes. Doing one file alone would leave the codebase split.

For the decoder, I am folding every ByteStringDecoder.decode call into StringDecoder.decode and dropping the support.text import. Both calls already take the same arguments here, an empty byte array and an int index. StringDecoder is already imported and used beside ByteStringDecoder in the same statements, so one decoder per class is the obvious target.

The alternative would be to keep ByteStringDecoder and repoint only the DI imports. That leaves two decode entry points with identical call shapes in one method. It also keeps support.text as a dependency for no clear gain.

The risk is whether the two decoders return the same string for a given index. The call sites only pass the index, and I won't interpret the encoded tables. I will treat matching output as something to confirm in the decoder code, not assume.

The indices stay exactly as they are: 214, 121, 130, 86, 143, 9 and 252 in SyncAppLoader. The control flow, the isRunning early return, the null or empty db check and the FileDeleter loop in clean are untouched. The `((AppComponentImpl) appComponent).application.get()` access and the `CoroutineHelpers.sizeOrDefault(filter, 10)` call keep their shape, so the relocated classes must expose the same members. Those members are the `application` field, the static `baseAppComponent` on AppComponentHolder and `sizeOrDefault`.

Other imports stay as they are, including FileDeleter under app.base.core.lib.util.system, ScanCallback under platform.shared.common.callback, and the `c0.s.c.j` helper. I am not moving anything beyond the listed types.

Beyond the loaders and PhraseViewModel, I still need to search the project for remaining imports of the old DI packages, the old StringDecoder and CoroutineHelpers paths, and support.text.ByteStringDecoder. Any leftover would either fail to compile once the old locations go or keep the split alive. Whether support.text.ByteStringDecoder can be removed outright depends on that search.

A test should pin down the string equivalence per index. For each index these classes pass, StringDecoder.decode with an empty array should give the same result ByteStringDecoder gave. That protects log tags, messages and the argument names given to the `j.e` and `j.d` null checks.

Beyond that, the test should run SyncAppLoader.scan with isRunning false and check it returns false. It should run scan again with an empty repository result and check it still returns false. It should also call clean with a JunkSection and check each entry path is still passed to FileDeleter.delete. A compile of the whole module confirms the new packages resolve.